Several activities open other screens by looking up class names as strings at run time. When a class is renamed or stripped from the build, the mistake surfaces only as a crash on opening the screen, not at compile time. The settings screen launched from the player should be referenced directly, so a bad reference fails to build.

In newppdkks, after the restart request, the settings screen is opened with Class.forName("com.brirozo.tv1.Settings.Settings"). A ClassNotFoundException is rethrown as NoClassDefFoundError. The lookup buys nothing, since the class lives in the same app. It hides the dependency from the compiler and from any shrinking step, which could drop or rename the class and leave a runtime Error behind. I'll import com.brirozo.tv1.Settings.Settings and build the Intent from Settings.class. Keeping the try/catch with a direct reference would make no sense, because the checked exception no longer arises.

The same pattern appears in SplashActivity, Nothing, Nothing2's static TAG initialiser and its adapter, so I'm replacing those in the same pass. Nothing2's TAG still takes newp's simple name. That behaviour is kept as it was, with a comment. The compile itself is the test. A launch check should confirm that the settings screen still opens after the restart request.